Tapping the accept button in the get-notified dialog should request the notification permission through the app's current permission module. Today this handler still uses the old permission API and closes the dialog through a call not made on the main screen. Granting should enable notifications.

Right now this branch of MultiActionClickListener imports RuntimePermissionRequest from app.permissions and starts the request with request(NotificationPermissionCallback()). It then calls dismissNotifyDialog(false, false) unqualified. NotificationPermissionCallback now implements the PermissionListener interface in the permission package, with onAccepted and onDenied taking that package's RuntimePermissionRequest. So I point the import at permission.RuntimePermissionRequest and start the request with ask. dismissNotifyDialog belongs to MainActivity, so I call it on activity cast to MainActivity. The cancel path in DispatchClickListener already reaches it the same way, passing (true, false).

The dialog still closes as soon as the request starts, without waiting for the result. The cast throws if the activity is not a MainActivity, which is probably always true here but is worth a check. Other callers of request() and imports from app.permissions probably need the same move. A test should check that a tap calls ask with a NotificationPermissionCallback and dismisses the dialog with (false, false), and that a grant sets AppPreferences.notificationEnabled and the "notification" preference.